Dialogs and screens pass their click proxy and adapter to data binding using hard-coded numeric ids such as 4 and 1. These numbers are fragile. When layout variables change, the ids can shift, and the wrong object then lands in the wrong variable. Binding parameters should be tied to the intended variables by name.

WaiMaiDialogFragment builds its DataBindingConfig with addBindingParam(4, clickProxy) and addBindingParam(1, WaiMaiAdapter(...)). The integers are meant to be generated binding ids. In other dialogs a comment even says "4 is the generated binding id of the click proxy variable". Those ids are assigned by the data binding compiler, probably from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter would be bound to the wrong variable, or nothing would be bound, and the compiler would not complain.

I'll reference the generated constants BR.clickProxy and BR.adapter instead, importing com.app.miaoaiwan.BR. This moves the failure to compile time. It assumes dialog_waimei declares variables named clickProxy and adapter, which I still need to confirm. Other screens use the same pattern, including 20/21 for layout managers and 2 for a second adapter, so they should move to BR names too, and their stale id comments can go. A test should pin that the WaiMai dialog's list actually receives the adapter and that clicks reach the proxy.